The Javadoc comments on the blood pressure and ECG test classes start with labels such as "B1-B5, B9:", "B3 errors:", "E3:" and "E5:". These labels are unexplained, and a reader cannot look them up from the test sources, so they add noise without meaning. One inline comment uses "B6:" the same way. The test descriptions should read as plain sentences that stand on their own. Each one should keep saying what the test checks, just without the label. The tests themselves, their names and their assertions stay exactly as they are.

In BloodPressureTest, every test method's Javadoc, and the class Javadoc too, opens with a short code. The class is tagged "B1-B5, B9". The methods carry "B1 + B2 + B9", "B1", "B2", "B3", "B4", "B5" and "B3 errors". Inside measuresWithMeterAndSavesWithWaveform, an inline comment starts with "B6:" where it follows the log row into the waveform dialog. The sibling classes BloodPressureRecordsTest, EcgMeasureJobTest and EcgBleMeasureJobTest use the same habit with B6–B8, B10, B11 and E3/E5.

The trouble is that nothing in the test code says what these codes refer to. To a reader they are opaque. They also tie the comments to some numbering that can drift: a test that covers more or fewer areas leaves its label stale without anyone noticing. The descriptive sentence after each label already says what the test does, so the label adds nothing a maintainer can use.

One option is to keep the codes and document the scheme somewhere. That gives the project a second thing to maintain and still leaves the comments cryptic on their own. Another option is to turn the codes into something structural, such as test categories or method-name prefixes. That changes test identity and filtering, which is more than this cleanup needs. So I simply drop the prefix. Where the remaining text begins mid-sentence, I capitalise its first word: "A reading kept on the server…", "Measure with the meter…", "Import the meter's stored readings…", and so on.

The one case that needs a bit of rewording is "B3 errors:". Dropping it would leave the comment starting with "no meter in range…", which loses the framing that several error cases follow. I replace it with "Measuring errors:" so the sentence still announces what it groups. The inline "B6:" comment becomes a plain lowercase remark, "the log row with the AFib result opens the waveform…", which fits its role as a step inside a longer test. The class Javadoc becomes "The blood pressure dashboard, its sync, measuring and importing with the meter, manual entry." The wording after the labels otherwise stays as it is, because it is already accurate.

The same treatment has to go to the other test classes that use the scheme, so none of them keeps a stray label. That means BloodPressureRecordsTest's class and method Javadocs, and the class Javadocs of EcgMeasureJobTest and EcgBleMeasureJobTest. Other test files probably carry similar codes, so I should search the test tree for the pattern of a capital letter, digits and a colon at the start of a comment. I should take care not to touch strings or assertions, such as the "135" goal text or Chinese symptom labels, which happen to sit near the comments.

Since only comments change, no new test is needed and behaviour must not move. I will check that every method name, annotation, import and assertion is untouched. The suite should compile and pass exactly as before. A quick grep afterwards for leftover "B" or "E" codes in Javadocs confirms the cleanup is complete.